The per-piece callback on `AnswerPieceHandler` is named `k`. That name says nothing about what it does, so the streaming code and the tests that feed it answer pieces are hard to read. It should be renamed `invoke`, because callers have to use that name. How the handler decides to continue or stop must stay exactly as it is today.

Today, `AnswerPieceHandler` takes each streamed piece through `k(String)` and returns whether streaming should go on. Along the way it records state on the shared objects. It appends to `progress.partialText` and counts `progress.pieceCount`. It sets `ranOut.element` when an open reasoning block goes past its budget, and records `answerStart.element` once reasoning closes. The tests build handlers through `handler(…)` with two numbers. Judging by the test names, these are probably a reasoning budget and a cap on answer pieces. The problem is purely the name. `k` is unclear, and `invoke` is the conventional name for the single call on a callback-like object. It probably also lets the handler line up with a function-style interface that callers already expect.

I will rename the method rather than add `invoke` next to `k`, so the handler keeps a single entry point. Every caller of `k` elsewhere in the project needs to be switched over, and I still need to find those call sites. The logic does not change. The tests keep their assertions and only call `invoke`. They pin down three cases. A stop request takes effect at the next piece, while that piece is still recorded in `partialText` and the count. An open `<think>` block stops once it exceeds its budget and sets `ranOut`. A closed reasoning block moves on to the answer, which is then capped by piece count.